In PreviewSelectedImageActivity, the method that loads the banner and interstitial ads is named as though it configures the status bar, and the comment in onComplete says the same. This misleads anyone reading or maintaining the screen. The name and comment should say that they load ads.

Today `setupStatusBar()` does nothing with the status bar. It calls `ActivityUtils.loadBannerAd` into `binding.layoutContainer.flContainer` and then `ActivityUtils.loadInterstitialAd(this)`. It runs from `init()` and again from `onComplete()`. The comment in `onComplete` also claims it "rebinds the container and status bar", which is not what the body does. A reader looking for status-bar handling, or for where ads are requested, would be misled. I'll rename the method to `setUpAds()` to match its body, and reword the comment to say the ads are loaded again when the callback reports completion.

I'm deliberately keeping the behaviour the same. The body, the call order in `init()` and the reload in `onComplete()` all stay as they are. Whether ads really should load twice is a separate question. The method is private, so only the two call sites in this class need updating, and no other file changes. Because nothing behavioural changes, no new test is needed beyond confirming that the ads still load on init and on completion.